The prescription-review list fragment calls its pull-to-refresh listener and toast helper through short, unclear identifiers like `e_2`, `j_2`, `i`, `j` and `ToastUtils.B`. They don't match the SmartRefreshLayout and utilcode APIs the rest of the app is moving to. The fragment should use the libraries' real, readable names, so it builds against those APIs and stays easy to maintain. Paging and error toasts should behave as they do now.

Today `HomePagePrescriptionFragment` registers an anonymous `e_2` on the `SmartRefreshLayout`. It overrides `i(j_2)` to reset `currentPage` to 1 and reload. It overrides `j(j_2)` to increment `currentPage` and reload. When `listAuditProjects` fails, it shows `R.string.load_data_faild` through `ToastUtils.B`. Those short names are unclear. The same cleanup is underway in the rounds and visit fragments, which now use SmartRefreshLayout's `OnRefreshLoadMoreListener` and `RefreshLayout`, and utilcode's `ToastUtils.showShort`. Left alone, this fragment would probably stop compiling once the old names are gone.

I'll swap the two imports for `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`. The key thing is to map the methods correctly. `i` is the refresh path because it resets to page 1, so it becomes `onRefresh`. `j` is the load-more path because it increments, so it becomes `onLoadMore`. If I swapped them, pull-to-refresh would append pages, so the bodies stay exactly where they are. `ToastUtils.B` becomes `showShort` with the same string resource.

I'm only renaming, not restructuring. The other fragments didn't restructure either, and this keeps the behaviour identical. A test should check that a refresh callback requests page 1, that a load-more callback requests the next page, and that an error shows the load-failed toast.